The "videoHome", "videoAlbumList" and "columnPurchased" routes open empty screens today. The video home should show its sections page by page. The album list should show every video album. The purchased screen should show bought columns above bought contents. Users land on these routes and currently see nothing.

The API class holds one static string per endpoint, grouped by feature. Video has only videoSearch. SpecialColumn has buyContent, contentView and recharge. The fragment and activities behind these routes are being filled in with DataPageAdapter lists. They need somewhere to load from, and nothing here names a video home, album list, bought-content list or bought-column list endpoint. The screens stay blank until those exist.

I'm adding four constants, each built from host in the same form as the existing ones. videoHome and albumList go under Video, next to videoSearch. buyContentList and buyColumnList go under SpecialColumn, next to contentView, so callers find them by feature. Writing the URLs inline in the screens would scatter paths across the code. The paths follow the existing /mag/video/v1/video/ and /mag/column/v1/column/ prefixes. Whether the server really serves them still needs a check against the backend. A test can pin each constant to host plus its path, so a typo in a segment gets caught.